The configuration service's local names mislead anyone reading it. The characteristic it writes to is the control write characteristic, but the variable calls it an auth write. The variable for the service UUID is called a "type". The name "servlet" means nothing here, yet it is used in turn for the configuration blob, the new key bytes and the checksum hex string. Please give these values names that say what they hold, matching the neighbouring lock services. Nothing the lock receives should change: same bytes, same characteristics, same order.

Right now `init` in the configuration service gets the CONTROL service UUID and stores it in `serviceType`. It builds the 8A881725 characteristic UUID and stores it in `uuidAuthWrite`. It then queues write requests against that pair. When a key rotation is pending, it queues the plain key buffer, then the encrypted key checksum, then the configuration buffer. Otherwise it queues only the configuration buffer. The code works. The names are what mislead. The service is CONTROL, and the 8A881725 characteristic is the one the control service uses as its `writeUuid`. So "Auth" in `uuidAuthWrite` points a reader toward the authorization service's 88881525 characteristic, which is a different thing.

The worse name is `servlet`. In `getConfigurationBuffer` it holds the decoded configuration blob. In `getNewKeyBuffer` it holds the decoded next server key. In `getEncryptedBlob` it is a `String` parameter holding the checksum in hex, which then gets decoded into `checksum`. A single meaningless name spread over three different kinds of data makes the buffer layouts harder to check against their comments. I'll name each value for what it holds: `configBlob` for the configuration blob, `keyBytes` for the decoded key, and `checksumHex` for the hex string parameter. That last one reads naturally next to the decoded `checksum`.

For the UUIDs I'll use `serviceUuid` and `uuidControlWrite`. Other lock services already use or are moving to `serviceUuid`: the authorization, certificate, control and time services. I'll make the same rename across those services so the pattern is uniform. I'm keeping the `uuidXxxWrite` shape so `uuidControlWrite` still lines up with `uuidAuthWrite` in the authorization service, where that name is accurate. I thought about pulling the UUID suffix or the characteristic into a shared constant, since the same string is built in several services. That would widen the change past naming, though, so I'm leaving the string construction exactly as it is.

This is a rename only, so every expression must keep its exact form with just the identifier swapped. The configuration buffer still allocates blob length plus four. Its length byte is still blob length plus two, followed by two zero bytes and then the blob. The key buffer's length byte is still the key length alone, cast to a byte. `getEncryptedBlob` still decodes its hex argument before calling `JniBridge.encryptMessage`. I'm not touching the byte casts or the empty-array path on encryption failure. Those are behavioural questions for a separate task. The surrounding comments describe the layouts without naming the variables, so they stay correct as written.

Nothing outside the file depends on these names. They are locals and a private method's parameter, so callers of `getEncryptedBlob` pass arguments by position and are unaffected. The compiler will catch any occurrence I miss.

A test should pin down the bytes and the order, not the names. With rotation pending, the queue should hold three writes in the order plain key, encrypted checksum, configuration. Without rotation it should hold the single configuration write. Every request should target the CONTROL service UUID and the 8A881725 characteristic. For the AUTHORIZED_APP path, a 20-byte blob should give a 24-byte buffer whose second byte is 22. The key buffer's second byte should equal the key length. If these hold before and after, the rename changed nothing on the wire.